The media seek row binding (ItemMediaSeekBinding) still uses the old click-callback and binding-helper API. It imports `ClickHandler` from `app.callback` and implements the click entry point as `onItemClick`. It also calls `ViewBindingUtils.setImageUrl` and `setHidden`. Other bindings have moved to the shared `ClickHandler` under the `callback` package and to the newer helper names. This row should do the same, so it compiles and its clicks, image loading and seek-bar visibility keep working as before.

Today this binding imports `app.callback.ClickHandler`. It overrides `onItemClick(int sourceId, View)` as its click dispatch, which checks that the view model is non-null before acting. In `executeBindings` it loads the title image into `mboundView2` through `ViewBindingUtils.setImageUrl` under mask 0x19. Under the seek-bar block it sets the published timestamp and duration, then calls `setHidden` with `viewModelMediaValueDurationInt1`. Sibling bindings such as ItemMediaDetailBinding, BookmarkItemBinding5 and MediaHeaderBinding are switching to `callback.ClickHandler` and an `onClick(int, View)` override. ItemMediaDetailBinding also moves to `ViewBindingUtils.loadImage`. The helper rename probably applies across `ViewBindingUtils`, so `setHidden` becomes `setGone` here too. That should be confirmed against the utils class, since the old names may no longer exist.

I'm doing a straight rename rather than keeping adapter shims for the old names. Every binding moves in step, and a shim would only hide stale call sites. The click body, the null guard and the dirty-flag masks stay unchanged. Only the symbols they call change. It still needs a look whether the class's `implements` clause and any `new ClickHandler(this, n)` constructions further down match the new callback's interface shape; BookmarkItemBinding5 implements `ClickHandler.Listener`. A test should bind a view model, click each source id and check the right handler fires. It should check nothing fires with a null model. It should also confirm that the image URL reaches `loadImage` and that the seek bar's visibility follows the duration value.